After disconnecting the Privavia account, the app still treats that signed-out scope as the current account. Reopening the Privavia settings page then checks an account that no longer exists and can show an "authorization revoked" error. Signing out should leave no current account.

Right now `save` in `PrivaViaAccountRepository` writes `CURRENT_KEY` as "profileId:scopeName" whenever the stored auth has tokens or a session. It never clears that key. A sign-out saves auth with both tokens and session null, so the pointer stays on a scope that has nothing stored. `currentAuthorization()` keeps returning it, and the view model probably tries to refresh it when the page opens. That matters more now, because a successful refresh also starts an automatic sync.

I'll add one branch. When the saved auth has neither tokens nor a session, and `currentAuthorization()` equals this scope, I remove `CURRENT_KEY`. I compare against the scope so that signing out a different scope leaves the real current account alone. `currentAuthorization()` runs before `editor.apply()`, so it still reads the old pointer, which is the value I need for the comparison. The `authStateOf` update afterwards should then report no account. The page test should disconnect, reopen the page, wait briefly, and assert that "Privavia authorization revoked" is not shown.